The story test fights the stage-zero boss with its own copy of the weak-point loop, and that copy never gives up. If the soldiers never clear, the test hangs instead of failing. It should share the world test's bounded boss routine so both stay in step.

Right now StoryTest loops while state.soldiers is non-empty. When the first weak point's movement frame is 3, it places the player beside it and presses 18. When the weak point's mode is 0, it steps onto the weight switch and back. There is no deadline, so a stuck fight blocks the suite forever. WorldTest already does the same fight, but its loop stops after 30000 ms. I'm moving that loop into a static beatStageZeroBoss that reads state through Play.state(). WorldTest keeps its own assertion and its waits for the claw and the dialog after the call. StoryTest will call the same helper. That is better than adding a timeout to the second copy, because two copies of the punching rules would drift apart.

The helper does not assert on its own. If the loop times out, StoryTest's next step, waiting up to 5000 ms for the dialog, will probably be what fails. That failure is clear enough, and step 23 is still checked through expect. The claw local in StoryTest probably stays, depending on any use further down that still needs a look. The same pass moves the save-record writing and the trigger-box clearing into Play, so the tests share one version of each.